The ICG transaction model for out-of-band validation can only be used inside its own module today, and its UI data is reached through getter functions. We want code outside the module, such as the out-of-band screen presenter, a translator that reports the operation type, and a mapper from the final confirmation state to what is displayed, to read an operation's functional type and its to-confirm, confirmed, denied and expired UI data as plain Kotlin properties.

Right now IcgAuthenticationTransaction is declared internal. It exposes getFunctionalType() as an abstract function and getContext(), getTransactionDenied(), getValidationSuccess() and getExpired() as open functions. Each of those four builds a TransactionUiData from getTransactionDescription for its OperationStep together with getTransactionDetails(), and only the to-confirm data carries showFraudInfoBox = fraudInfoBoxNeeded. The new callers live outside the module: a presenter that reads the first out-of-band cache entry, a translator, a state mapper, and probably the Java analytics code. None of them can reach an internal class, so the class has to become public.

Since the class is going public anyway, I'd like its surface to read as Kotlin properties. So functionalType becomes an abstract val, and context, transactionDenied, validationSuccess and expired become open vals with custom getters. I'm using getters rather than stored values because the descriptions and details are computed from subclass state, and initializing them in the base constructor would run before the subclass fields are set. Java callers still see getContext() and the other get methods, so the Java side barely changes.

Every subclass has to switch its override to the property form. Icg3DSTransaction returns OPERATION_3DS, IcgTransactionPisp returns PISP, and the remaining ones still need a look. Subclasses that override the UI getters must change to override val too. Tests should check that context carries fraudInfoBoxNeeded while the other three states use the default, and that importFromJson gives the expected functionalType for each type_Fonct.